The method metrics holder in JMethodClient keeps its per-key JMetricMethod entries in a static map called `lines`. It is exposed through `getItems()`, so the name is misleading. Rename the field to match what it holds and what callers see, as part of a wider naming cleanup. Behaviour must not change.

JMethodClient keeps a static ConcurrentHashMap from a trimmed key to JMetricMethod. getMetricItem looks the key up, and on a miss it takes a lock on the class, checks again, creates the item and stores it. getItems returns the map, and reset replaces it with a new one. The field is named `lines`, but it holds metric items and the accessor calls them items, so a reader has to work out that the two are the same thing. The same sort of cleanup is going on in the JMX collector, where short method names like `comp` and `mmp` become full words.

I only rename the private field to `items` and update every use of it: both lookups in the double-checked block, the put, the getItems return and the reassignment in reset. The field is private static and nothing outside the class can reach it by name, so the public surface stays the same. I leave locking and map semantics as they are. No new test is needed. The existing tests for getItems and reset should still pass after the rename.